Several UI test classes each carry their own copy of the code that posts a form to the test server as another client would. That means opening an HTTP connection, setting the token header, URL-encoding fields by hand and reading the body. The copies are nearly identical, and each caller must remember to encode Chinese text and URLs and to deal with IOException. I want one shared way for tests to make these server calls, with readable key/value arguments. The duplication should go, so new tests can set up server state without copying plumbing.

In this test, `post` builds a form string by hand, calling `URLEncoder.encode` on the content and on the `fileUrlPrefix() + "static/share.png"` image. It passes that string to a private `api` helper. The helper opens an `HttpURLConnection`, POSTs with a `token` header and a urlencoded content type, and returns the body as a String. `sendsChosenOrTypedAmount` also calls it directly with the literal `"id=1&pay_type=2"`. The same helper, or an inlined variant of it, exists in the comment-info, search, reward and reward-list tests. CommentInfoFragmentTest also parses the returned text with fastjson.

Fixing only this file would leave the other copies in place, so I am replacing them all. The replacement is one helper on the shared test base, probably `AppTest`, taking the token, the path and alternating key/value arguments. It encodes each value itself, so callers can pass raw Chinese strings, ints and the image URL. It should hand back parsed JSON, because CommentInfoFragmentTest chains `getJSONObject("data")` straight off the result. It should not declare IOException, which lets `post` here and elsewhere drop its `throws` clause and the java.net/java.io imports. A raw form string would be simpler, but it keeps the encoding burden on each caller, and that is exactly what is error-prone.

Edge cases for the shared helper: values that are not strings (`1`, `2`, an `int id`) need `String.valueOf`; non-ASCII content and URLs with `:` and `/` must be percent-encoded in UTF-8; an odd number of varargs should fail loudly. The existing tests are the check that matters. Posts published through the new path must still show up by their Chinese titles, and the buy call must still yield an order that `confirmPayment(lastOrderSn())` can settle.